The ad poller's parameter names vary between adapters and the poller itself: some callers pass initialDelayMs/maxDurationMs/scope/sharedPrefKey, others use different spellings. Call sites should use one consistent set of parameter names, so adapters compile against the poller and are easy to read side by side.

In the BidMachine interstitial adapter, I build a PollerParams from playerPollerConfig using the names initialDelayMs, maxDurationMs, scope and sharedPrefKey. The poller class is moving to initialDelayMS, maxDurationMS, coroutineScope and sharedPrefKeyForStats, and it is also being renamed to AdPoller. Other adapters (BidMachine rewarded, AdColony, Prebid, the GAM exoplayer controller) are moving to the same names. So this call site has to follow or it stops compiling. pollerDispatcher, delayMultiplier and description already match the new names and stay as they are.

The values passed stay the same: timeoutMS still feeds the maximum duration, Dispatchers.Main is still the dispatcher, and the shared-pref key string is unchanged. Because of that, any stored polling durations keep their storage key. I only rename the named arguments here; I don't reorder them or switch to positional arguments, which would hide mistakes. Remaining callers across the project still need checking. A compile of all adapters is the main check, and a poller test could confirm that maxDurationMS still bounds the timeout and that the stats key is built from sharedPrefKeyForStats.